The alert dialog's duplicate handling depends on asking the support fragment manager for its fragment list. The support library version we ship (r7) has no such call, so this code cannot work as written. Showing the dialog should still close any other copy with the same tag, and dismissing by tag should still find the dialog.

Both the show path and the dismiss-by-tag path in QubeAlertDialogV2 call fragmentManager.getFragments() and walk the result, matching on fragment.getTag(). Support-v4 r7 does not offer getFragments(). The host activity base now keeps weak references to fragments from onAttachFragment. Its getFragments() returns those still isAdded(), in first-attach order, without duplicates. FileTreeViewDialog gets the same switch, so I'll call activity.getFragments() here instead of reflecting into the manager's private lists. The existing null and destroying checks stay as they are. I should confirm the activity variable's type is StateCachedFragmentActivity or a subclass, otherwise this won't compile.

I'm also making isTouchOutside package-private, matching isOutsideContent in the other dialog, so a same-package test can call it directly. Tests should check a few things. Showing a second dialog with the same tag removes the first. Dismissing by the exact tag leaves a dialog with a suffixed tag alone. A fragment that was removed, or already collected, is not returned. isTouchOutside gives the right answer for points just inside and just outside the content bounds.